No test covers sending a gift whose price equals the viewer's entire drip balance. We want coverage that such a gift is still sent rather than refused, that the balance shown in the room and the stored balance both drop to exactly zero, and that the sender's own drip count is left alone. This boundary is easy to break silently with an off-by-one check.

The existing gift test in LiveRoomTest sends a gift from a balance that has money left afterwards. It checks that tv_drip_money shows "20", that the receiver (user 4) ends with 12100 small_drip on the server, and that the gift name shows up in the fgl1 feed. Nothing checks the case where the price uses up the whole balance. That is where a strict-versus-inclusive comparison in the affordability check would wrongly refuse the send, and where the shown balance might fail to reach zero. I am adding a focused test for that case. I am not widening the old one, so that a failure points straight at the boundary.

I set user 1's drip_money to 10 in the fake server state before signing in, which is the price of the "方向盘" gift. Then I open room "1", wait for the host name to appear, open the gift panel, pick that gift, and send it. The test should pin three things. The label must read exactly "0". The server record must hold 0 drip_money. The sender's cached small_drip, read through UserCacheUtil.getUserInfoLongVal, must stay at 120, which is probably user 1's fixture value. That last check guards against a gift wrongly crediting the sender's own drips when only the receiver's should grow. The test needs a new UserCacheUtil import, and no production code is meant to change here.